The hashing helper in CryptoUtils has an unclear numbered name, digest2, even though no other digest variant sits beside it. The same kind of suffix shows up elsewhere (TAG3, TAG4, TAG5, loadFullScreenVideoAd2). The helper should carry a plain, descriptive name so callers and readers understand it without guessing what the number means.

Today CryptoUtils exposes a public static digest2(byte[], String) that looks up a MessageDigest for the given algorithm and returns the hex of the hash. Inside this class, md5 and sha1 call it with "MD5" and "SHA-1" after returning an empty string for empty input. The "2" suffix suggests a first version exists, but nothing in this class uses one, so the name misleads. I am renaming it to digest and updating both internal callers. The body, the empty-input guards and the hex conversion stay the same. I am renaming rather than adding a delegating alias, so no dead second name is left behind.

Because the method is public, any outside caller of digest2 has to be found and updated across the project, or the build breaks. I also want to confirm that no other digest(byte[], String) overload already exists here, or the rename would clash. The sibling cleanups in the same sweep are TAG3, TAG4 and TAG5 becoming TAG, and loadFullScreenVideoAd2 becoming loadFullScreenVideoAd. AdActivity is abstract, so subclasses that override or call the old name need checking. Since behaviour should not change, a test should check that md5 and sha1 return the same hex strings as before, and an empty string for empty input.